Importing a chart whose single legend symbol has no symbol name set can crash the importer instead of treating the chart normally. Checking for the "Scanned_General_Symbol" placeholder should tolerate a missing name, so such charts import without an exception.

In the spacing-X block, the not-searchable test calls legend.getSymbols().get(0).symbol.equals("Scanned_General_Symbol") when getSymbolCount() is exactly 1. If that one symbol's symbol field is null, the call throws a NullPointerException before the spacing is decided. The same pattern sits in the earlier checks on symbolTable and symbolTable2, so those need the same fix. A null name is not the placeholder, so the test should simply be false there, and the normal spacing rules then apply.

I reverse the comparison to "Scanned_General_Symbol".equals(...). That handles null with no added null check, keeps the same short-circuit order, and leaves the > 250 and == 0 branches as they are. Objects.equals would also work, but the literal-first form is shorter and changes nothing else. A test should import a chart with one symbol whose name is null and assert that no exception occurs and the chart is not flagged notSearchable by this branch. It should also confirm that a real placeholder symbol still counts as not searchable.